The reconnect task in SessionActivity's retry flow names its limit "maxSecondary". That name says nothing about what the value does: it caps how many reconnect attempts are made before the session error dialog appears. It should have a name that says so, to make the retry logic easier to follow and maintain.

RetryLimitTask holds a SessionActivity and an int, and its run method first checks whether the socket handler exists, is active and the activity is connected. If so, it hides the progress indicator. Otherwise it pre-increments activity.retryCount and calls reconnect while the count is less than or equal to the stored int, and past that it shows the session error dialog. The int is plainly the retry ceiling, but it is called maxSecondary, which is unclear and reads as if it belonged to something else. I'll rename the field, the local copy in run and the constructor parameter to retryLimit.

This is purely a rename. The comparison stays <= with the pre-increment, so the number of allowed attempts does not change. The field is public final, so any code that reads maxSecondary directly would need updating. I should search the project for such reads, though construction through the constructor is unaffected because it takes the same position and type. A test can pin the boundary: with a limit of N, reconnect is called for the first N runs and the error dialog appears on run N+1.